The order/purchase screen that AppManager opens is the older OrderActivityV2, not the current OrderActivityV3 that groups products into provider tabs. The voucher registration filter also matches vouchers by their own product id, not their provider id. As a result, matching vouchers are silently dropped. Orders should open the current screen, and the filter should match vouchers correctly.

Right now createOrderIntent in AppManager builds an Intent for OrderActivityV2. The rest of the order work, including the provider tabs built from provider ids, lives in com.w38s.OrderActivityV3, so I point the intent at that class by its full name. I leave the V2 class alone, since other callers may still use it; that still needs a look. The voucher loop that fills registrations checks filteredIds against String.valueOf(getId()). The filter's keys are provider ids, the same ids OrderActivityV3 now reads with getProviderId(). Comparing against the product id matches the wrong field, so vouchers go missing or the wrong ones slip through.

I switch the key lookup to getProviderId() and keep the containsKey check as it is. A test should give two vouchers that share a provider id but have different product ids. Both should appear in registrations when that provider id is in filteredIds. A voucher whose product id happens to equal a filtered key, but whose provider id does not, should be left out.